On Dashboard 3, tapping the side menu's header (the user's name and home club) after a fresh sign-in does nothing, even when the account has the myProfile feature. The header only starts opening My Profile on a later dashboard. It should open the profile on the very first dashboard after sign-in, because users expect the header to take them to their profile.

In the Dashboard 3 activity's injection in DaggerTortevoComponent, the code looks up the MY_PROFILE feature from featureRepository() once, while it builds the view and presenter. It casts the result to MyProfileFeature or null and passes that fixed value into SideMenu3Adapter_Factory.newInstance. The adapter sets the header's click listener only if that value is non-null. Right after a sign-in the features are probably not loaded yet when the activity is injected, so the lookup returns null and the header stays inert for the whole life of that dashboard.

The fix is to defer the lookup. The adapter will take a Provider<MyProfileFeature?>, the same way it already takes the user profile and the actions listener. The header always gets a listener, and that listener asks the provider at the moment of the tap. In the component I move the findFeatureById call and the cast into a lambda that I pass as the provider. SideMenu3Adapter_Factory's get() and newInstance have to pass the provider through instead of resolving it. If the user still lacks myProfile at tap time, the tap does nothing, as it does today. A Dashboard3JobTest case should sign in with myProfile in the SideMenu layout, tap the header on that first dashboard, and assert that MyProfileActivity starts.